Networks running software like 3.9.0 are treated as not being below the 3.16.0 critical version. The check compares version strings as text, so both the dashboard update prompt and the "update now" banner decide wrongly. Versions should be compared numerically, part by part. Separately, when a speed test fails to start while the dashboard view is detached, the running state is never cleared, so later polls never retry. Both should behave correctly.

The critical-version check in the dashboard presenter uses `String.compareTo` against "3.16.0". That comparison is lexicographic, so "3.9.0" sorts after "3.16.0" because '9' is greater than '1', and the network is not treated as below the critical version. `UpdateNowBannerConfig.shouldShow` uses the same literal comparison and has the same flaw, so both call sites need to change together. I want a single numeric comparator that both can call. I'll expose it as a public static method on `DashboardPresenter` so the banner config can reach it without duplicating the logic. A small utility class would also work, but this keeps the change contained.

The comparator splits each version on dots and compares each segment as an integer. A missing segment counts as 0, so "3.16" equals "3.16.0". From each segment I drop an optional leading "v", keep the digits that follow, and drop the rest, so "v3" reads as 3 and "0-rc1" reads as 0. A segment with no leading digits becomes 0. A null version would still throw, just as it did before. Very large segments would overflow `Integer.parseInt`. Tests should cover 3.9.0 below 3.16.0, 3.16 equal to 3.16.0, 3.17.0 above it, a "v" prefix, and a suffixed segment.

In `handleStartSpeedTestResponse`, the `hasView()` guard returns before `isSpeedTestRunning` is updated. The flag is probably set when the test is requested, so a failure with no view attached leaves it stuck and a later poll never retries. I'll update the flag first and keep the guard only around `bind`. A test should confirm that a failed start with no view clears the flag.